The startup task reaches the addon manifest check and the managed-config fetch through a bare `PelvevelAuth` reference. That reference is not clearly tied to an import in this file, so it is unclear which object it means. Make both calls point unambiguously at the addon auth helper. Also make the code state what happens to stored addon settings when startup runs without network.

Today `StartupTask` reads `pelvevel.addon.url` from `CredentialStore` and calls `PelvevelAuth.checkAddonManifest` and later `PelvevelAuth.fetchManagedConfig` by that bare name. No import ties the name to anything, unlike the other helpers at the top of the file, which all come in through explicit imports, several of them aliased. I bring `unnamed.PelvevelAuth` in under the alias `AddonAuth` and route both calls through it. That matches the file's existing aliasing habit and makes the target explicit at each call site. Renaming the object would be the other option, but it would ripple into other callers, which I would have to check first. Behaviour does not change, so a test only needs to confirm the two calls still go to the same object.

While I'm in the branch, I add a note. When the manifest check's request fails, it answers false. So after a start without network, a stored addon is treated as no longer valid, and `pelvevel.server.url` and `pelvevel.addon.url` are cleared. I only record that consequence so readers don't miss it. I don't change it.